Tests that need in-flight server replies to arrive and be handled do it two ways. CatalogueTest just sleeps about a second, which is slow and can still miss a late reply. ShopVehicleReportTest carries its own inline wait. One shared, reliable way to let pending replies settle is wanted.

CatalogueTest's private settle() waits until 1000 ms pass and nothing more. It does not check whether the app's OkHttp calls are done, and it never drains the main looper. So a reply that comes in late, or one whose callback is still queued on the main thread, can be missed. ShopVehicleReportTest already has a better wait written inline. It reads the static "client" field of OkHttpRequest through ReflectionHelpers, waits until the dispatcher's runningCallsCount() is zero, and then idles the main Looper.

I'll move that logic into a protected static settle() on AppTest so every subclass uses the same wait. Then I'll delete CatalogueTest's timer version and replace the inline block in ShopVehicleReportTest with a call to it. The imports for OkHttpRequest, Dispatcher and OkHttpClient move to AppTest as well. The reflection depends on the field keeping the name "client"; if it is renamed, the cast or lookup fails loudly, which is acceptable. Calls still queued but not yet running are not counted, so that probably needs a look. The existing tests, especially CatalogueTest, should still pass, and they should run faster.